The registration tests only reach licence verification through the login screen's activation request. A real user gets there from the map, through the drawer's yellow item or a car's "continue registration" button. The tests should follow those map paths, so the entry points users actually take are covered.

In MapActivityTest, zoomedOnFirstCar, tapMarkerOf and shown are private static. zoomedOnFirstCar waits until the map has cars and then zooms in on the first one so its marker stops being grouped. tapMarkerOf taps the view where a car's marker is drawn. shown finds a fragment of a given type that has a view. The registration flow test now needs exactly this: zoom onto a car, tap its marker, find the VehicleDetailPanelFragment, and press "continue registration" on it. I could copy these helpers into RegistrationFlowTest, but they depend on position and tap details that belong with the map tests. Duplicating them would let the two copies drift apart.

So I drop private and make the helpers package-private. Their bodies stay the same. I do the same for drawerPosition and nextScreen in MapDrawerTest, which the drawer path uses. All these test classes probably share a package, so package-private access is enough. The new registration tests should check that both the drawer item and the vehicle panel start RegistrationActivity.